The email settings screens cannot finish the email flow. Users can ask for a code, but there is no way to check the code they type. There is also no way to make the checked address their account email, or to set a password for an email account. Today the flow stops after the code is sent. Binding and securing an email account needs these steps.

UserRepository turns remote results into domain values and maps failures through ExceptionTransform.resolveError using onErrorResumeNext. The method just above the new spot does exactly this. Nothing in it wraps the remote calls for checking an email code (v1/user.check_emailcode), setting the email (v1/user.set_email) or setting an email password (v1/user.email_set_pass). So the view models have nothing to call. BindEmailViewModel wants checkEmailCode and setEmailPassword, and EmailViewModel wants setEmail. Their flatMap casts expect the two check/set calls to give app Message values.

I'll add three thin wrappers that follow the existing pattern. checkEmailCode and setEmail map the remote reply's code, desc and message into a Message. setEmailPassword hands back the remote AuthModel unchanged, because the view model pushes it straight into passwordSetSubject. All three pass errors through resolveError, so the view models' error callbacks get the same resolved errors as the other calls. A test should check that the remote fields land in Message unchanged. It should also check that a remote failure comes out as the resolved error and not the raw throwable. The remote client probably needs matching endpoints, and that still needs checking.